The ticket list screen does not pick up the accent color or the preselected ticket type that the launching screen passes in. It falls back to the default incidences color and no type. It should honor both values so the list opens styled and filtered as the caller intended.

In `readIntent`, `TicketListPresenter` reads `color` with `getIntExtra`, defaulting to `R.color.profile_incidences_1`, and reads `selectedType` as a serialized `TypeTicket`. Each uses a key from `StringDecoder.decode`. Those key constants probably do not match what the launching screens write. A missing key is not an error: the color silently uses its default and `selectedType` comes back null. So the screen looks like it works but ignores its inputs. I'll point both reads at the same encoded keys the senders use and leave the `typeId` read as it is. The other choice would be changing every sender to match the old reader keys, but other screens are aligning on a shared set of keys, so fixing the reader is the smaller, more consistent fix.

Anything that starts this screen still needs a look to confirm it writes these same keys. A test should launch the presenter with a color and a `TypeTicket` set under the sender's keys. It should assert that both come through, and that without them the color falls back to the default and `selectedType` stays null.